The settings screen has two behaviour problems and one readability problem. Timed saving stores only a time of day, but the start and end times it loads keep the date they were picked. After that day, both times lie in the past, so the schedule stops meaning "every day". The intelligent frequency adjustment entry does not respond to taps. The analytics calls go through a class with unclear single-letter method names, which makes the tracking hard to read. I want the schedule to apply daily and the entry to react. The same page and event names should be reported through the analytics library's readable API.

When the timing switch is turned on, `MainInfoSettingActivity` reads the stored start and end strings. If both are set, it assigns `TimeUtils.parseMinuteTime(startTime)` and `TimeUtils.parseMinuteTime(endTime)` to `QuietHours.startTime` and `QuietHours.endTime`. `TimingChangeModeActivity` does the same when it fills its buttons. Those Calendars evidently carry the date the value was picked. Anything that compares them with the current time sees a moment that has already passed on every later day, so the daily schedule quietly breaks.

My fix is to keep the parsed hour and minute and overwrite year, month and day with today's, using `Calendar.getInstance()`. I won't change `TimeUtils.parseMinuteTime` itself. It is a general utility, and other callers probably rely on what it returns now, so I don't want to alter them blindly. I'll put a small static helper, `parseDailyTime`, in `TimingChangeModeActivity`, because that activity owns the timing feature, and call it from both places. The helper is package-private, so `MainInfoSettingActivity` has to be in the same package. That needs a quick check. If it isn't, the helper must be made wider.

Edge cases: `TimingChangeModeActivity` falls back to "0" when nothing is stored, and the helper should still yield a Calendar for today at that parsed time. Resetting the date happens at the moment of parsing. A process that stays alive past midnight would still hold yesterday's date until the next parse. Where the service compares these times, and whether it handles an end time earlier than the start, still needs a look. This change fixes only the stale date.

The frequency entry, keyed "intellegenceadjfreq", has no click listener. I'll register `this` as its `OnPreferenceClickListener` in `onCreate`, next to `temp_monitor`. I'll place it before the block that hides the GPU entry when `AutoModeUtils.isAutoModeEnabled()` is false, so the preference is found while it is still in the hierarchy. If the key were missing from the XML, the lookup would return null and crash. I'll confirm the key's spelling against the layout. `onPreferenceClick` needs a branch that reacts to this key. I'll check whether it exists and add it if not.

The analytics calls use `com.a.a.k` with names like `U`, `V`, `aa`, `ab`, `g` and `k`. I'll switch to `AnalyticsAgent`: `onPageStart` and `onResume` in `onResume`, `onPageEnd` and `onPause` in `onPause`, and `onEvent` for the event calls. The three-argument `g` becomes `onEvent` with a label, and the two-argument `k` becomes `onEvent` without one. Page names and event IDs such as "setting_lpsaving", "setting_timingsaving", "setting_statusbar", "setting_floating", "setting_poweron" and "setting_lockclean" stay exactly as they are, with their "true"/"false" labels, so reports keep their continuity. The same swap applies to every other activity that calls `k`. Each call has to map to the matching method, because a swapped start and end would corrupt page durations.

For tests, I'll pin down that the helper returns today's year, month and day while keeping the stored hour and minute, including for the "0" default. I'll also check that enabling the timing switch with saved times leaves `QuietHours.startTime` and `QuietHours.endTime` dated today. Separately, a tap on the frequency preference should reach the activity's click handler. The analytics change is a rename, which I'll verify by building and checking that no reference to `com.a.a.k` remains.